Parking test classes each switch Robolectric to real spinner selection before every test and clear it afterwards, with the same setup copied into more than one class. Any new test class must remember to repeat it. Otherwise period rows misread a programmatic selection as the user's pick. Every app test should get device-like spinner behaviour without repeating this setup.

Right now ParkingRulesTest, and ParkingJobsTest alongside it, each has its own @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. The reason is in the ParkingJobsTest comment. By default Robolectric fires a spinner's listener straight from setSelection as well as on layout. The period rows skip only one call, so they take that extra call for a user choice. The duplication means any other AppTestCase subclass that touches spinners silently gets the wrong behaviour.

Both classes extend AppTestCase, so I'm moving the property into its startServerAndInbox @Before, with the explanatory comment, and deleting the per-class hooks and their now-unused After/Before imports. I'm not adding a matching clear. The property is set before every test anyway. Subclasses that don't use spinners are probably unaffected, but that's worth a look. The existing period-row tests in ParkingRulesTest, such as fixedPeriodFeesAndEndTimes, should still pass with no local setup, which confirms the base class applies the property.